The plugin code and its tests use two parallel result-callback interfaces: o2.Result at the method-channel boundary and channel.ResultCallback everywhere else. This forces casts and adapters between them. The codebase should settle on one result type, and the example test should compile against it.

At the moment this example test calls invokeMethod on an o2.MethodChannel and passes an anonymous o2.Result that records "success " plus the result into answer[0]. It probably also records errors the same way. Elsewhere in the code, onMethodCall in PrinterBluetoothPlugin and TerminalPrinterManager takes an o2.Result. CallbackAdapter wraps that Result and casts its delegate back to Result. NotImplementedRunner and TaskRunner do the same. I am making channel.ResultCallback the single result type at the call boundary as well. Once that is done, o2.Result has no more users, and every caller has to switch over.

For this file, the change is small. I drop the o2.Result import, import channel.ResultCallback, and make the anonymous callback a ResultCallback. The success, error and notImplemented overrides should keep their signatures. That still needs a check against ResultCallback and against what invokeMethod now accepts. The test should still give the same answers per channel and leave the before counts unchanged. Running it would confirm that the callback wiring still gets replies back through the messenger.